The single-sample test screens cannot be opened through the app's simple back-page routing. Both the standard detection screen and the "其他" variant, where a result is judged by eye, saved, and later reopened and deleted, have no page entry. They should become reachable pages so users and instrumentation tests can launch them like other screens.

SimpleBackPage is the enum that maps each routable page to a title string resource and a fragment class, and SimpleBackActivity hosts whichever fragment a page names. The jc package already has entries for NcyFragment and BatchJcFragment. JcFragment and JcFragment2 have none, so nothing can open them by page, and a Robolectric test that calls open(SimpleBackPage.TEST_SAMPLE2, null) would not compile. The fix that fits the existing pattern is two new constants, TEST_SAMPLE and TEST_SAMPLE2, placed next to the other jc pages. I prefer this to launching the fragments some custom way, because it keeps routing in one place.

Each constant needs a title resource, page_test_sample and page_test_sample2, and those strings probably still have to be added to the string resources. The imports for both fragments also go in. A test should open TEST_SAMPLE2 and run the full flow. It enters a sample code, waits for jcItem to fill in, chooses the method and result, and saves. It then checks the stored log: result "阳性", method "肉眼判读", and operator "jiance". Finally it reopens the page, checks that saveBtn is hidden, and deletes the log.